Several UI test classes each keep their own private helper for "wait until the app's network requests are answered and shown", and two keep identical helpers for "wait until this screen opens the next one". The copies have drifted: some count only running requests, one also counts queued ones and drives the main looper itself. I want one shared definition of each wait that all these tests use, so they agree on what "settled" means and later fixes land in one place.

Today ReportScreensTest reaches the OkHttpClient in HttpClient's static "client" field through a Field lookup, waits until its dispatcher has no running or queued calls, then idles the main looper itself and checks again. WarehouseInventoryTest and ReportErrorsTest read the same field via ReflectionHelpers but only wait for runningCallsCount() to hit zero and the main looper to report idle, so a call still sitting in the queue would let them proceed early. BuyoutCodeSearchTest and BuyoutReleaseTableTest each define an identical waitStarted that polls peekNextStartedActivity(). I'll put both waits into Phone, next to waitFor and nextStarted, written with anonymous Callables like Phone's other helpers, and have every caller switch to Phone.settle() and Phone.waitStarted().

For settle I'm taking the stricter request condition, running plus queued equal to zero, together with the main looper's isIdle(), rather than forcing idle() as the ReportScreensTest copy did; the aim is to wait as a user would instead of pushing work through. That is a real behaviour change for ReportScreensTest, so I still need to look at how its main looper advances while waitFor polls, to be sure queued responses still get handled before the assertions. The now-unused imports in the callers (HttpClient, Field, Dispatcher, OkHttpClient, ReflectionHelpers, Shadows where nothing else uses it) go away. The existing report, warehouse, error and buyout tests are the check: they should pass unchanged using the shared helpers.